The Money class works but reads poorly. Its Javadoc has typos ("specifc", "Construcotor using Forgein Currency", "base valus"). Zero and one are written out as fresh BigDecimal objects where project constants already exist, and the base-currency description builds a needless new String. Other classes are getting the same tidy-up of literal numbers into named values. Money should get a matching cleanup: corrected comments and shared zero/one values. Behaviour must not change in any way: same starting values, same rates, same description text.

Right now Money starts basevalue and foreignvalue at BigDecimal.valueOf(0). getForeignCurrencyDescription() and getBaseCurrencyDescription() pass a freshly built zero into the calc methods. calcBaseCurrencyDescription builds rateStr with new String("0"). When the rate used is not zero, it makes a local BigDecimal "1" to take the inverse of the rate, rounded HALF_UP to 2 places. It already compares the rate against Helper.ZERO, so the shared constant is used in one spot but not the others. I'll use Helper.ZERO for the starting values and the no-quantity descriptions, Helper.ONE for the dividend, and a plain "0" literal. I'll fix the three Javadoc typos while I'm in the file.

Is this really behaviour-neutral? BigDecimal is immutable, so sharing one Helper.ZERO instance between the two fields and the callers can't leak state. Operations on it return new objects. The one thing to check is scale. valueOf(0) has scale 0, and new BigDecimal("1") also has scale 0. I need to confirm in Helper that ZERO and ONE have scale 0 too. If ZERO were something like 0.00, then toString of an untouched value, or equals() against it, would change. The divide result is not affected, because it sets its own scale of 2. The zero-rate guard stays as it is, so the inverse is still never taken of zero.

I could have used BigDecimal.ZERO and BigDecimal.ONE directly, the way the currency-rate DAO now returns BigDecimal.ONE. But this class already leans on Helper.ZERO for the rate check, so staying with Helper keeps it consistent inside the file. Nothing outside Money has to change for this. The public signatures and the description format stay the same.

A test should pin the output of both description methods, with and without a quantity. It should cover a zero rate, which must show "0", and a non-zero rate, where the shown inverse is rounded to two places. It should also check that a new Money reports base and foreign values equal to zero, with the same scale as before.